When editing an existing appointment setting, the screen shows the loaded record's meeting length, travel time, last-booking reminder, meeting interval and farthest booking time. Saving without reopening those pickers silently sends the built-in defaults instead, such as "1 h" and "0", and overwrites the user's stored settings. Editing one unrelated field should not reset the others. Saving an unchanged edit form should send back exactly the values that were loaded and are displayed.

Today the response handler stores the result in alldata. When isbianji is true and getAppointment() is not empty, it takes the first AppointmentBean and copies its fields only into the TextViews: yuyueShichangTv, yuyueLasttixingtimeTv, yuyueHuiyijiangeTv, yuyueMaxtimeTv and the rest. The fields sent on save are a separate set: huiyishichangs, jiaotongtimes, lasttixingtimes, huiyijiangetimes and maxtimes. Those are only updated when a picker is opened, and the existing comment says this outright. So the screen shows one value while the save request carries another. That mismatch is the bug.

The simplest fix is to assign those five fields from the same bean getters at the point where the text is set: getMeetinglength, getTraveltime, getBookbefore, getStartinevery and getFarthestbooktime. The other option the code suggests is to read the TextViews back when saving. I'd rather not, because it ties the request to display formatting and would change the save path, which I'm leaving alone. Assigning right after the setText calls keeps display and state in step. I also need to update both comments: the one on the defaults, and the one in the load block that currently describes the old behaviour.

Edge cases. If the appointment list is empty, or isbianji is false, the defaults still apply, which is correct for a new record. If a getter returns null, the field becomes null where it used to hold a default. I should probably check how the save code and the pickers' initial selection handle null, or whether the server ever omits these fields. A test should load an edit record with non-default values, save without touching any picker, and confirm the request carries the loaded values. A second test should confirm the non-edit path still sends "1 h" and "0".